SocketRequest cannot be handed straight to the socket.io client as an event or ack listener, because it implements a local listener interface instead of the library's own. Its RequestEvent log lines (sent, received and ack, with request id, retry count and mode) are also written through the general Logger, so they ignore the fleet's configured log level and debug mode. Request events should be usable with socket.io directly, and their logs should follow the fleet's log level, normally INFO, with everything written when debug is on.

Right now SocketRequest implements EmitterListener and writes its RequestEvent entries through static Logger.i and Logger.d calls. The service that drives the socket uses io.socket.client's Socket and Ack, so the request object should be a real io.socket.emitter.Emitter.Listener that the socket accepts without an adapter. I will switch the implemented interface to Emitter.Listener. Its callback is call(Object... args), and I still need to check that the existing callback in SocketRequest has exactly that shape, so it keeps overriding and is not left as a stray method.

For logging I want a small static logger for these events rather than the general Logger. Logger now probably serves as an instance held by other classes, such as the serial link's logger field, so static calls on it fit poorly. The new logger keeps a minimum android.util.Log priority, INFO by default, plus a debug flag. It writes a line when debug is on or when the priority is at least that level. Because of this, the d calls that dump the full sent and received objects drop out at the default level, while the i calls stay.

Something at startup has to call init with the fleet's logLevel and debug mode. Until that happens the defaults apply, and I need to find where config is loaded. A test should check three cases. At the default level, i is written and d is not. With debug on, both are written. With init(Log.DEBUG, false), both are written. A SocketRequest should also be accepted by Socket.on.